When the price breakdown on the confirmation screen is expanded, the animation reaches the wrong final height. The section ends up too short or too tall, and content gets clipped or leaves a gap. The expanded height should match what the breakdown actually needs at the container's width.

Right now BreakdownToggleListener calls view3.measure(-1, -2). The comment says the intent is MATCH_PARENT and WRAP_CONTENT. But measure() takes MeasureSpecs, not layout params. A raw -1 decodes as a spec with whatever mode and size bits fall out of all-ones, and -2 is similar. So the measured height is roughly arbitrary. Text that wraps at the real width gets measured at the wrong width. Then measuredHeight2, which HeightAnimation grows toward from 1, is off.

The fix is to build real specs. Width becomes EXACTLY the parent's width minus its left and right padding, which is the space the breakdown will occupy. Height becomes UNSPECIFIED so the natural content height comes back. I take the parent from view3.getParent() and cast it to View. That assumes the parent is already laid out with a non-zero width, which should hold once the screen is visible. I should still check whether the breakdown's own margins also need subtracting.

A test should expand the breakdown with multi-line content and check that the final height equals the laid-out height.